Several activities have unclear or inconsistently cased field names. The article detail screen calls its title view `mtitle2` and its intent-extra key constant `id`, and other screens share similar names. These should be renamed to clear, consistently cased names so the screens are easier to read and maintain, with no change in behaviour.

ArticleDetailActivity binds its normal_title TextView to a field called `mtitle2`, a leftover name that says nothing about the field. Its view binder assigns that field directly, finding the view by id, when it binds and clears it when it unbinds. The intent-extra key is a static constant named `id`, and `id` is also easily confused with the `mid` field that holds the value read from it. I plan to rename the title field to `mTitle` and the key constant to `ARTICLE_ID`, and leave the string value "article1" as it is so callers keep passing the same extra.

The binder assigns the field directly and names it in its error message text. So the binder's bind and unbind, plus every use such as setText in onGetArticleDetail, have to use the new name together, or the build breaks. Callers that pass this extra through ArticleDetailActivity.id probably exist in other screens, and they still need a check and an update. ShangJiaActivity and OtherNewsListActivity need the same treatment for their `mtitle2` and `mgridView` fields. A quick test should open an article and confirm that the title and content still load.